TextureViewPreview has no way to reach two helpers it calls by name: AndroidX core's ContextCompat.getMainExecutor, and CallbackToFutureAdapter.getFuture for wiring up its surface. Until they resolve, the preview cannot get a main-thread executor or a future for its Surface, so the preview path is incomplete.

ColorSchemeResolver is a static holder of small entry points, fillMax among them, that forward to other classes. TextureViewPreview expects two more. The first, a main executor lookup, just delegates to androidx.core.content.ContextCompat.getMainExecutor(context). The second is getFuture under the name toFuture. CharClass.toFuture already builds the completer, links the future and records the resolver's class as the tag, so I forward to it rather than copy that logic. CharClass.toFuture is declared to return TrackedFuture, and the preview wants a CallbackFuture, so I cast.

That cast only holds if CharClass.toFuture creates a CallbackFuture instead of a bare TrackedFuture, so that has to change as well. ProviderAdapter kind 10, the preview's surface resolver, also has to implement FutureResolver, with afterDone calling invoke on the completer. A test should check that toFuture returns a CallbackFuture with no ClassCastException, and that a kind-10 ProviderAdapter gets the completer passed through to invoke.